In the search results file list, favouriting or unfavouriting a file runs in the background. If the user scrolls before it finishes, the result can paint the heart icon on whatever file the recycled row now shows, so a different file looks favourited or not. The result should update only the row still showing that file, while the file's own state and the analytics event are still recorded.

Right now both the favourite and unfavourite AsyncTasks capture `itemViewHolder` and `item`. In `onPostExecute` they call `item.setHeart(aBoolean)` and then `setHeartView(itemViewHolder, aBoolean)` with no check. RecyclerView reuses view holders, so by the time the task returns, that holder may be bound to another `PropertySnippet`. The heart image then gets set on the wrong row. Updating the model is still correct, because it is the same `item` object, and when the row for that item is bound again it should probably read the heart state from the model. Only the view write needs a guard.

I'll add a small helper that asks the holder for `getAdapterPosition()`. It rejects `RecyclerView.NO_POSITION` and positions at or past `fileCompactListResponse.size()`, and checks by identity that `fileCompactListResponse.get(pos)` is the same `item`. Comparing identity against the list is more reliable than storing a tag on the view, since the list is what binding reads from. The bounds check covers the list shrinking, for example after a new search. The tracker event has to keep firing whatever the outcome. A test should start a favourite toggle, rebind the holder to another item before the task completes, and assert that the model updates while the other row's heart stays unchanged.